The insertion adapter that writes BibTeX entries takes its statement through an opaque type, i2.c_2, and binds text through an unclear one-letter method. It should accept the androidx.sqlite SQLiteStatement and bind its string columns through that interface, as the other insert adapters in the project are being moved to, so all adapters share one statement contract.

Right now f0 takes an i2.c_2 and casts the object to BibTexModel. It binds key, data, title, type and url to positions 1 to 5 with I, calling m instead when a value is null. It converts files and keywords to JSON text and binds them to positions 6 and 7, again using m when the converter returns null. The parameter type ties this adapter to a statement class whose meaning is unclear. The companion adapters for repositories, buttons, images, saved searches and note drafts are all moving to androidx.sqlite.SQLiteStatement with bindText, so this one has to follow, or it will no longer match whatever now calls f0.

I change only the parameter type and the text-binding calls. The positions, the null branches and the JSON conversion stay the same. I leave the null calls as m, because the companion adapters keep them too, and I leave the id binding at the end alone. I still need to check that m exists on the new type and that mb.h_2's abstract f0 uses the same signature. A test should insert an entry with some fields null and some set, including empty files and keywords lists, and read the row back to confirm each column lands in the right place and nulls stay null.